On the home screen, tapping the job-hunting menu entry (menu id "AA00") does nothing, because the menu opens no screen for it. Tapping it should open the employment hub, so users can reach the job-hunting screens from the home menu.

In Home1Fragment, openMenu switches on item.getMenuid() to pick an activity class. The switch has no cases, so screen stays null, the null check skips startActivity, and every tap is ignored. The job-hunting entry has id "AA00", and the employment hub activity, JyGjZyActivity in the qdzsrs.jygj package, is the screen it should open. I'll add a single case mapping "AA00" to that class and import it. Keeping the switch-to-class mapping, rather than building a lookup table, is enough for one entry and fits the code as it is. Any id without a case still leaves screen null, so unmapped items keep doing nothing.

The hub has to compile, and it probably depends on other new screens, so some may exist only as bare classes for now, such as TrainChooseActivity. A Robolectric test should log in, tap the AA00 item in the home grid, and check that the next started activity's intent targets JyGjZyActivity.